The add-text screen's code refers to its views by binding names that do not agree with one another. The same text box is editText in some places and searchInput in others, and the style list is listC. Every reference should use one consistent set of names that match the layout, so the screen builds and the right views are used.

EditorResetTask has two paths. For type 0 it clears the text through dataBinding.editText. For any other type it reads addTextViewModel.pendingIndex and sets listC to VISIBLE only when the value is non-null and equal to 0. A null value leaves the list as it is. The problem is naming, not logic. This text box is reached as editText here, in EditFocusListener and in TextBitmapTask, but as searchInput in AddTextActivity and AddTextObserver. The generated binding can expose only one name per view, so these call sites probably cannot all compile against the current layout.

I will rename the references to match the layout ids rather than add aliases or fall back to findViewById. Aliases would keep two names for one view. The text box becomes enterText and the style list becomes themeFavorite. The same rename has to reach the other files. There, listA becomes listGradient, listB becomes listTab, ivBack becomes icDone and tvDone becomes txtCoinNum. The layout file still needs a look to confirm that these ids exist.

Behaviour must not change. A test should check three things. Type 0 empties enterText. A non-zero type with pendingIndex 0 shows themeFavorite. A null or non-zero pendingIndex leaves its visibility untouched.